The camera activity (and several other classes in the app) build with a run of "unused variable" and "unused import" warnings. There are preview sizes, rotation, focus modes and parameter lists that are read and then never used. This noise hides real warnings. I want these dead locals and imports gone without changing how the camera counts down, takes and saves the picture.

In CustomCamera, the setup code reads previewLength from the preview size, but only previewWidth feeds into the preview view. The later camera-initialisation block computes previewWidth and previewLength again, and neither is used. It also declares parameters as null and then assigns it on the next line. It pulls getSupportedPreviewSizes and getSupportedFocusModes into locals that nothing reads, and it asks the window manager for the display rotation and drops the result. Once those lists go, java.util.List has no other use in this file, so its import goes too. The other option is to make real use of the supported sizes or the rotation, but that would change behaviour. This task is cleanup only.

The things that must stay are the pictureWidth/pictureLength log, the NV21 preview and JPEG picture formats, the setParameters call, and setCameraCallback. The dropped calls are getters, so removing them should not change camera state. Other classes get the same treatment: redundant temporaries collapsed, unused locals removed, and raw Iterators given their String type. A check should confirm that the activity still previews, counts down and writes the JPEG to the requested file. Ideally it also confirms the build shows fewer warnings.